The chord-board classes, ChordBoard and ChordStringButton plus their related game actors, sit in a package named "board2". The name says nothing about what they hold. Move them into a package whose name matches their purpose, the game's string and board visuals, so they are easier to find. Behaviour must not change.

Right now ChordModeView, along with several screens and stages, imports ChordBoard and ChordStringButton from ui.game.board2. The "2" suffix suggests a second attempt rather than describing the contents. Those classes draw the strings and fret visuals with libGDX actors, so "strings" is the clearer home. I want a pure rename. I will change each moved file's package declaration and update every import that points at it. I will not leave forwarding classes behind in board2, because they would keep two names alive for the same types.

Every class that references board2 has to be updated, including the activity that imports both classes and the stages that import only ChordBoard. Anything that resolves the old name outside normal imports, such as reflection, ProGuard keep rules or fully-qualified references, still needs a search. No test needs new assertions. A clean compile plus the existing chord-mode screens loading correctly is enough to confirm the move.